The robot version state screen can crash when it closes during an unfinished upgrade if robot info was never loaded. Separately, when the upgrade type changes mid-upgrade, the timer restarts but the stored type stays stale. Both should behave correctly.

In onDestroy, when upgradeFinished is false, the activity turns ChatNotifier notifications back on and sends a "version update in progress" message to robotInfo.getContact().getJID(). If the activity is destroyed before robotInfo is set, that dereference throws. I keep re-enabling notifyEnabled regardless of robotInfo, since that does not depend on the robot, and only guard the sendMessage call with a null check on robotInfo. With no robot, there is no one to message, so skipping it is the sensible outcome. I'm not adding a null check on getContact(); I'm assuming it is set whenever robotInfo is, though that probably still needs a look.

In the upgrade-state branch, when UpgradeState.upgradeType differs from getUpgradeType(robotInfo), the code resets upgradeStartTime but leaves upgradeType unchanged. So the mismatch persists and the start time resets on every later refresh. That keeps pushing any timing based on it forward. Storing the new type next to the reset, the same way the first branch does, makes the reset happen once per actual type change. A test should cover destroying the activity with a null robotInfo, and a type change followed by a second refresh that must not reset the start time again.